ReadActivity already declares its presenter type as ReadPresenter through its BaseActivity generic parameter. Even so, several call sites still cast `presenter` to ReadPresenter before calling it. These casts are noise and hide the typing the class already declares. The calls should use the typed presenter directly, and behaviour should stay exactly the same.

ReadActivity extends BaseActivity<ReadPresenter, ActivityReadBinding…>. If BaseActivity declares `presenter` with its first type parameter, which I still need to confirm, then `presenter` is statically a ReadPresenter here. Four call sites still write `((ReadPresenter) presenter)` or `((ReadPresenter) (presenter))` before calling saveChapters, fetchBookDetail or fetchChapters. They are in the onPageListReady callback, at the top of loadChapters, in the local-chapter callback when there is an error or an update on a non-local book, and in the non-collected branch. The casts are redundant and probably date from before the base class was made generic.

My fix is to drop each cast and call the methods on `presenter` directly. Adding a typed accessor would add API for no gain. The control flow, the conditions and the mHandler message stay unchanged. A compile is the main check, since the calls only resolve if the field really is typed as the generic parameter. I will also search the class for any remaining casts of the same kind. No behavioural test is needed beyond confirming that chapter loading still fetches and saves as before.